The budget code still speaks the older transaction, budget-summary and period types. The rest of the app has moved to the shared transaction item and the newer period and monthly-summary types, so every caller of BudgetPlan has to convert lists or results at the boundary. BudgetPlan's public methods for planned amounts, summaries, totals, periods and income should accept and return the same types the rest of the app uses. The budget numbers must not change in any mode: monthly, range, fixed-length period, carry handling, or start-day shifting.

BudgetPlan now takes List<Transaction> in plannedFor, summarize, totalFor and the static incomeOf. summarize returns a BudgetSummary. periodOf, periodContaining, rangePeriod and periodFor all hand out PeriodRange. Internally, summarize groups transactions into a LinkedHashMap keyed by YearMonth, using periodContaining(tx.getDate()).month. It then walks months from carryFrom, summing income, plan and carry against expenses. The range and period modes short-circuit before that walk.

The problem is only at the type level. The project's transaction and period types have moved to new names. BudgetPlan is one of the places still tied to the old ones. I won't bridge this with conversion helpers at the call sites. That would keep two parallel models alive and copy every list on each summary. The cleaner fix is to change the signatures and local variables in place: TransactionItem for transactions, MonthBudget for the summary, BudgetCycle for periods. The logic stays exactly as it is.

For this to compile and behave the same, the new types must expose what the method bodies read. TransactionItem needs type, amountMinor, addsToBudget, outOfBudget and getDate(). BudgetCycle needs a month field, a contains(LocalDate) method, and a constructor taking (YearMonth, LocalDate, LocalDate). MonthBudget needs a three-long constructor and the planned, income and carried fields, because totalFor adds them. I still need to check each of those members against the new classes before relying on them.

Several quirks must survive untouched. The range branch ignores ym and always reports zero carry. The period branch reports the period containing LocalDate.now(), not the requested month. When periodFrom is null, periodFor returns null, so the period branch falls through to the monthly logic. periodOf clamps startDay through kd1.m(startDay, 1, 28), so a start day above 28 still lands on a real date. periodFor uses Math.floorDiv, so dates before the anchor fall onto the earlier grid slot. A month with no transactions falls back to the raw (Iterable) wc1.j cast in both summarize and incomeOf. That cast is unchecked, so the element type change doesn't touch it, but it has to stay an empty iterable. totalFor still returns 0 for an inactive plan without summarizing.

Every caller has to follow. Anything that passes a List<Transaction> into plannedFor, summarize or totalFor needs updating. So does anything that stores the result of summarize as a BudgetSummary, or holds a PeriodRange from periodOf, periodContaining, rangePeriod or periodFor. incomeOf is public static with a map parameter typed on the transaction list, so any outside user of it also needs the new map type. The same consolidation is happening elsewhere: groupAndSortByName is moving into PersonBalance, and PersonBalance's pending checks are switching to NameEntry. I should keep the budget rename consistent with those.

Tests should pin behaviour, not types. In range mode, only INCOME items with addsToBudget set and outOfBudget clear, dated inside the range, count toward income, and carry is 0. With startDay 15, periodOf returns the 15th through the 14th of the next month. A startDay above 28 is clamped. periodFor on a date before the anchor picks the earlier slot. The monthly walk should match the existing expected values for carry across several months, including a month with no transactions. totalFor on an inactive plan gives 0.